When I fetch diary entries for a date range, they don't reliably come back newest first. Entries entered later for an earlier day end up in the wrong place. I want the list strictly ordered by date. Counting entries also leaves a database statement open.

The range lookup runs a rawQuery on entries with date BETWEEN the formatted begin and end dates, but it has no ORDER BY. SQLite then returns rows in whatever order it chooses, which in practice is often insertion order. So entries backfilled for an older day show up out of place. The later handling probably reverses the collected list so the newest comes first, and that only works if the rows arrive ascending. I'll add ORDER BY date ASC and leave that reversal alone rather than switching to DESC and removing it. That keeps the change small. A short comment will explain the ascending-then-reversed order. Ordering on date only works correctly if the stored strings sort chronologically, as an ISO-style pattern does. Since the query already wraps values in date(), I'll still confirm what the sdf pattern is.

In the count method, the SQLiteStatement from compileStatement is never closed. I'll close it right after simpleQueryForLong. For tests, I'll insert entries out of date order, query a range, and assert they come back newest first. I'll also check entries on the range boundaries and a count after several inserts.